Category rows have no action menu. A user who opens one should get a dropdown listing the actions that apply to that category: edit, delete, order, migrate bills, move to parent, and transform to parent for child categories. Edit, delete, order and transform should run at once. Migrate and move need a second step where the user picks another category, never the one being acted on. Any choice, or dismissing the menu, should close it and start fresh next time. Without this, users cannot manage categories from the list.

ScreenHelpers already holds small composable helpers that call into the composer and end with the usual trailing composer and flag arguments, but nothing builds a category's action menu. The caller decides which labels apply, since transform to parent only makes sense for children, and hands over one callback per action. So I want a single entry point that takes the expanded flag, the item, the category list, the labels, a dismiss callback, four plain actions (transform, edit, delete, order) and two actions that take an id (migrate, move).

The tricky part is that migrate and move are two-step. The first click cannot finish the action because it has no target yet. I keep a remembered mutable state, created once inside a replace group, that holds the pending id-taking callback or null. While it is null, the dropdown lists the labels. Picking migrate or move stores onMigrate or onMove. The dropdown then recomposes and lists the categories instead. Picking a target calls the stored callback with the target's id and closes the menu. I could have kept a separate expanded state for a second dropdown, but one state that holds the callback itself is simpler. It also keeps the dispatch in one place, and nothing has to be looked up again when the target is chosen.

Closing has to go through one path. I wrap onDismiss in a local dismiss that first clears the pending state and then calls onDismiss. The dropdown's own dismiss request and every completed choice use it, so reopening the menu always starts at the label list and not halfway through a migrate. Matching is by CategoryLabelRes identity: the migrate and move labels set the pending state, and edit, delete and order map to their callbacks. Anything else falls through to onTransform, which is correct only while the label set stays as it is now. If a new label is ever added, this branch has to change.

For edge cases, the target list skips the entry whose id equals the item's own id, because migrating or moving a category into itself makes no sense. If the item is the only category, the second step is simply empty and the user can still dismiss. The `parent` argument is accepted but not used in the dispatch. I still need to check whether the caller wants it to filter the targets. Each entry goes through a small private menuEntry helper that wraps the dropdown item and renders its label, probably with the text helper already in this class. Label strings are resolved from label.resId.

A test should pin down four things. Choosing edit, delete, order or transform calls the right callback once and then onDismiss. Choosing migrate or move switches the list to the categories without the item itself, and picking one passes that id to the right callback. An outside dismiss during the second step resets the menu, so reopening it shows the labels again.